The function adapter in the datastore package, and the classes around it, use short helper types with unclear names for ordinary Kotlin ideas: the lambda base class, the one-argument function interface, null-parameter checks, equality, Unit, collection contains/plus/addAll, integer ranges, Result failures and coroutine disposal. The code is hard to read and hard to call from tests. Callers must use a method named `h` where everyone expects `invoke`. The adapter should use the standard Kotlin and kotlinx.coroutines types directly, keep every arity branch behaving exactly as it does now, and be callable through the usual `invoke`.

`FunctionAdapter` extends `R3.i_2`, implements `Q3.l_2`, and does its work in `h(Object)`. That method switches on `$arity`. Branch 1 checks whether a view's transition name is in a collection. Branch 2 computes whether a key is unused across a holder's entries. Branch 3 builds an `i0.j_2`. Branch 5 slices a `CharSequence` by a range through the fields `r` and `s`. Branch 6 copies a throwable through another function and wraps any exception. The cancel path does one of three things: sets an error into `M_2`'s `g` via `g(...)`, calls `b()` on a handle, or falls back to `C0.a_2.q`. Every one of these goes through a helper with an unclear name: `U_2.p` for parameter checks, `U_2.a` for equality, `U_2.v` to wrap an exception, `I3.m_2.p0`/`z0` and `I3.k_2.m0` for collections, `H3.k_2.a` as the unit value and `H3.f_2` as the failure marker.

All of these are standard Kotlin concepts, so hiding them behind opaque names adds nothing. It also forces tests and other callers to know the odd method names. I want the class to be a plain `Lambda` implementing `Function1`, with `invoke` as the entry point. Its bodies should call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt`, `ResultKt.createFailure`, `Result.Failure`, `Unit.INSTANCE`, `IntRange` and `DisposableHandle.dispose()`. I keep each branch's structure, including the argument-name strings passed to the null checks, so behaviour stays the same. An alternative would be to rewrite the branches in plain Java collections. That would change more code than the goal needs and risk small differences in semantics, so I map each helper one-to-one instead.

A few details need care. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `list2` has to be typed as `List`. The negated `contains(s)` check is unaffected. For the substring, I cast the argument to `IntRange` and read `getFirst()` and `getLast() + 1`, which keeps the inclusive end. In branch 6 the local `copy` stays an `Object`. A caught exception becomes a `Result.Failure` through `createFailure`, and the `instanceof Result.Failure` test still turns that into `null`. The message comparison keeps its two `areEqual` checks, so a copy survives only when one of them matches. In the `M_2` branch, the state field is probably a mutable state holder, so the assignment becomes `setValue`. The lock handling after it stays as it is.

The same translation has to run through neighbouring code. `ScopeCancelHandler` becomes a `Lambda`/`Function2` with `invoke`, completes the pending deferred with `completeExceptionally`, and returns `Unit.INSTANCE`. `PasswordViewModel` replaces its holder fields with `Lazy` built through `LazyKt.lazy`. Anything else that calls `.h(...)` on these adapters, or passes `H3.k_2`-style values, needs a look and an update, since the old method name goes away.

The datastore tests should call `invoke` and assert the outcomes:
- After `invoke` with a throwable on arity 0, the store's `getValue()` holds that error and its path is no longer registered.
- The scope-cancel handler fails a pending update with the given cause, or with a `CancellationException` when the cause is null, and returns `Unit.INSTANCE` for other messages.
- The transition-name membership check still returns true for a matching name.

The string-slice, key-availability and throwable-copy branches are worth pinning as well. Those are where the return types and range accessors change, so the tests should confirm the inclusive last index and the null result when copying fails.